The basketball scoreboard screen refers to its play-button labels, foul icons and foul text colours by raw integer resource IDs instead of by name. Nobody can tell which string, drawable or colour is meant. The IDs also stop matching as soon as resources are added or reordered, and then the screen shows the wrong label, image or colour with no error. The play button should read pause while running and start while stopped. A team's foul icon and count colour should switch to a "full" look at the foul cap and back to normal below it, all through named resources.

In BasketballActivity's click handling, the play toggle flips isStart and sets the button text to one of two literal integers. The foul paths do the same thing with drawables and colours. When foul_img1 or foul_img2 is pressed, the count is above zero and equal to mTotalFoulTime, the image is reset to one literal ID and the count text to another literal colour ID before the decrement. When add_foul1 or add_foul2 is pressed and the increment reaches mTotalFoulTime, they are set to a different pair. The behaviour is reasonable, but every reference is a magic number. Those values are assigned at build time and can change whenever resources shift, so the screen could quietly display the wrong asset.

The fix is to replace each literal with its named constant. The play text becomes R.string.pause when running and R.string.start when stopped. The normal state uses R.drawable.ic_foul_normal with R.color.foul_normal, and the capped state uses R.drawable.ic_foul_full with R.color.foul_full. I need to confirm that these names resolve to the resources the literals pointed at, or define them under these names if they are missing. The surrounding code already uses R.id throughout, so named resources fit what is there. I won't add a helper that sets image and colour together for both teams. That would restructure the code more than this needs, and the job here is only to name things.

The control flow stays exactly as it is. The reset to normal still happens only when the count equals the cap before decrementing, and the switch to full only when the count equals the cap after incrementing. A decrement below the cap that does not start at the cap leaves the appearance untouched, as it does today. The "犯规 %d" text formatting also remains unchanged. FootballActivity's play toggle uses the same two literals, so it should get the same named strings to keep both screens consistent. Other screens with literal IDs, such as the altimeter step images and the CiCal result unit, should be converted in the same pass.

The scoreboard test currently asserts the literal drawable and colour IDs, so it should switch to the names too. The test should check three things. After enough add_foul1 taps the count reads "犯规 5", and the icon is created from ic_foul_full while the text colour matches foul_full. One tap on foul_img1 then brings the count to "犯规 4" and restores ic_foul_normal and foul_normal. Ideally it also checks that the play button's text alternates between the pause and start strings.